The delimiter validation in CSVViewProcessor adds its mandatory-field message to the view's message map through a cast to a raw List. This triggers raw-type warnings and hides the element type. The message should be added with proper typing and behave the same as today.

When no delimiter is selected, the validation marks getCbxDelimiter() as in error with "gERRmandatoryFieldSelection", builds an SBMessage, sets it on the view, and then appends it to the list under key 0 of view.getMessageMap(). The append goes through a cast to the raw java.util.List. That gives an unchecked warning and throws away the element type. Since I am dropping the cast, getMessageMap() probably already returns a map whose values are typed lists, so the cast adds nothing. I still need to check its declared type. If it returns a raw Map, the direct add will not compile, and the real fix would be to generify that method instead.

Once the cast goes, the java.util.List import is unused and can be removed. ArrayList is still imported and may be used elsewhere. Behaviour does not change: it still returns true, and get(0) can still be null if no list exists for key 0, as before. A test should check that an empty delimiter leaves exactly one SBMessage in the list under key 0 and returns true.